The buy-photo mutation class is written against Apollo runtime types and methods with short, unclear names (m_2, c_2, r, o, p and overrides like a(), d(), g()). It cannot be read or maintained, and it does not line up with the named Apollo API the other generated mutations in app.graphql are moving to. I want BuyPhotoMutation expressed in the standard Apollo types and method names, matching its sibling mutations. Its behaviour must not change: same operation name, query document, operation id, variables and response shape. Then the whole mutation set can be updated and type-checked consistently.

Today BuyPhotoMutation implements an interface called m_2 with a variables type c_2. It overrides a() for the operation name, b() for the request body, d() for the response mapper, e() for the query document, c() for the operation id, f() for data wrapping and g() for variables. The variables object writes the "id" value through writer.c with CustomScalarType.ID. The response classes Data, Viewer, Photo, Buy and Fragments describe their fields with r.h / r.i / r.e and marshal through n/p objects. The whole file depends on these unclear names.

The need is consistency and readability. The other mutations in the package (SubmitOrderRegistrationMutation, SelectedDatingRegistrationMutation, CreatePwdRedBagMutation) are being moved onto com.apollographql.apollo.api types, with GraphqlMutation as the supertype and Operation.Variables as the variables type. Leaving this one on the old names would split the set, and anything generic over the new supertype would not accept it. So I map each old name to its Apollo equivalent:
- m_2 becomes GraphqlMutation, c_2 becomes Operation.Variables, and b_2 becomes Operation.Data.
- r becomes ResponseField, with forObject, forString and forFragment.
- o becomes ResponseReader, p becomes ResponseWriter, n becomes ResponseFieldMarshaller, and f_2/g_2 become InputFieldMarshaller/InputFieldWriter.
- k_2.a becomes QueryDocumentMinifier.minify, h_2.a becomes OperationRequestBodyComposer.compose, and j.i_2 becomes okio ByteString.

I could wrap the old types in thin adapters instead. That would only add a second layer to keep in sync, and it would not match how the sibling files are being done. Straight substitution keeps the file shape identical and reviewable side by side.

Some details need care. f(data: Data): Data becomes wrapData(data: Data?): Data?, so the nullability widens. It still returns its input unchanged. The operation id string and the QUERY_DOCUMENT text must stay byte-for-byte the same, because the id is paired with that document. The "id" variable name must keep matching the "variableName" in Photo.FIELDS and the $id declaration. CreatePwdRedBagMutation names its request-body override composeRequestBody. Here I am only retyping b(...) to ScalarTypeAdapters and ByteString, and whether that matches what GraphqlMutation declares still needs a look. The Viewer, Photo and Buy mappers still use reader accessors like j(...). Buy's marshaller calls fragments.marshaller().a(writer), and Fragments uses writer.g(...). These need checking against the renamed ResponseReader/ResponseWriter and ResponseFieldMarshaller API, since Fragments' marshaller now overrides marshal rather than a.

Other things move with this change. The imports switch wholesale, and the Mutation import is brought in although the class extends GraphqlMutation. Callers that invoked the short-named methods on this mutation (for example a(), g(), d()) would need updating. Whether any exist needs a search across the project. The files not listed here are probably the remaining generated operations getting the same treatment.

A test should pin down a few things. The operation name is "buyPhotoMutation". operationId() returns the same 64-hex string. queryDocument() equals the minified document. Marshalling variables() writes exactly one "id" entry as the ID custom scalar. responseFieldMapper() parses a sample response with Viewer → Photo → buy → UserPhoto fragment into Data, and Data's marshaller writes the same shape back. wrapData returns its argument unchanged, including null. Two instances with the same id still compare equal and hash alike.